Picking a birthday in the person section of a proposal misjudges whether the date actually changed. The comparison against the stored birthday is off by one month, so re-selecting the same date can still be reported as a change and trigger needless recalculation and confirmation resets. Some real changes may also go unnoticed. Separately, the list of disallowed ages for a product's age range stops at 119, so age 120 is not excluded. Both should behave correctly: no false change reports, and ages up to and including 120 are covered.

Three date-picker callbacks follow the same pattern. Each calls setBirthdayWithAge(year, month, dayOfMonth), then compares year, month and day against oldBirthday and calls callChanged() if any differ. The month handed to these callbacks is probably the picker's zero-based value, while oldBirthday probably holds a one-based month, as parsed from the stored birthday string. If so, the month check is always unequal when nothing has changed. It can also come out equal for a date one month later. The fix is to compare oldBirthday[1] against month + 1 in all three places. I will leave the value passed to setBirthdayWithAge as it is, since that method presumably already handles the zero-based month. I still need to confirm how oldBirthday is filled before trusting this, because the offset is inferred rather than visible here.

The age-range block builds ranges1 from the ages outside [start, end]. The lower part runs from 0 up to but not including start. The upper part runs from end + 1 while k < 120, so 120 is never added, even though the surrounding comment speaks of a 0–120 fill. I will make the upper loop inclusive (k <= 120) and update the comment so it says 61–120 for ["18","60"]. The lower bound stays unchanged. If end is 120, the upper loop simply adds nothing, which is correct.

Tests should cover four cases. Re-selecting the stored date must not call callChanged. Changing only the month by one must call it. For ["18","60"], ranges1 must contain 0–17 and 61–120. For a range ending at 120, nothing above end may be added.